The code that builds the month task list has fallen out of step with its fragment and view model. When no week start has arrived yet, it falls back to an older selection holder on the view model rather than the view model's main state. It also records its progress, the shown list, a load counter and the selected day, under fragment fields that no longer describe what they hold. The month list should take its fallback week start from that main state and keep this bookkeeping in the fragment's current fields. Loading, clearing and stale-result handling should behave exactly as they do today.

Right now, when the incoming WeekStartSnapshot is null, the mapper reads `fragment.getViewModel().selectedDate.d()`, casts it to SelectionState and takes its `snapshot`. It does nothing unless both the task list and a week start are known. It then asks `buildCalendar` for a MonthCalendarData. If that returns null, it releases the listener on `fragment.controller`, bumps `requestCounter` and nulls `pendingCalendar`. Otherwise it freezes the built list, stores it in `pendingCalendar`, stores `lastLoadedId`, and calls `loadTasks`. The flow itself is fine. What is wrong is where it reads and writes. The view model's combined state, `state.getValue()` as a DailyNotifierState with a `weekStart` field, is the source to fall back to. The fragment's holder and counters also go by other names: `stateHolder`, `loadGeneration`, `currentTaskList` and `selectedDay`.

I keep the control flow exactly as it is and only point it at the current members. I could keep the old fields and sync them from the new state, but that would leave two sources for the week start that could disagree. Edge cases stay the same. A null state still yields a null week start, so nothing loads. A null calendar must still advance the generation and clear the list, which probably lets late results from an earlier load be ignored. A null holder must still be skipped. The calendar type becomes CalendarData. The fragment, the view model and the list item types, such as the new DayItem rows, need to line up with this. I still need to check those.

A test should check three things. A null snapshot falls back to `state.weekStart`. A null calendar clears `currentTaskList` and increments `loadGeneration` by one. On success, `currentTaskList` is the same list passed to `loadTasks`, and `selectedDay` is set.